Each configured SDK instance gathers its parts in one components interface. That interface still points at the old analytics, cache, network, scheduling, session, TCF and tracking types. It should expose the newer internal consent, scheduling, cleanup, tracking and logging services instead, and should stay internal to the SDK.

Today SdkComponents imports Analytics, Cache, Network, Scheduler, SessionManager, Tcf, TrackingManager, Initializer and DorreVia from their older packages, and the interface is public. The newer services it should hand out, such as ConsentManagerImpl, SessionTracker and TcfManager users, are declared internal. A public interface whose properties use internal types will not compile, because it exposes internal types. So the interface has to become internal together with the type switch.

I import each new type under the old simple name: ScopeLauncher as Analytics, Logger as Cache, ConsentService as Network, ConsentScheduler as Scheduler, ConsentCleanup as SessionManager, ConsentManager as Tcf, SessionTracker as TrackingManager, and TcfManager as DorreVia. That way the property declarations, such as val tcf: Tcf and val analytics: Analytics, do not change. Renaming every property type would also work, but it touches far more code. The cost is that some alias names no longer describe what they hold, and a later rename is probably worth doing. I still need to check everything that implements or reads SdkComponents, and any code outside the module that used it. A compile check, plus a test that a configured instance's tcf and network properties resolve to the consent manager and consent service, should pin this down.